The generated binding for the KBC book row does not build against the rest of the project. It calls a text adapter, a string-joining helper and a resource id class that other binding classes name differently or not at all. Each sibling binding has its own variant of the same helpers. I want this binding, and the others being touched alongside it, to use one consistent set of the helpers that actually exist. The module should compile, and the row should still show the [Q1]–[Q5] labels, the amount and the back/lay colour exactly as it does now.

Right now `KbcBookBinding` builds each question label with `TextUtil.append("[Q1] ", …)` through `[Q5]` and pushes every label and the amount into its `TextView` with `TextAdapter.setText`. It registers its two extra view ids and its own `dataBinding` tag through `R.id_2`. Its variable setter calls `notifyChange()` before `requestRebind()`. None of this lines up with the sibling bindings. `CasinoTeenPatti20Binding` and `TableRuleBinding` import `adapters.TextAdapter`, `CasinoBetItemBinding` imports `adapters.TextBindingAdapter`, and the string helper turns up as `common.StringUtil` and `util.StringUtils`. These appear to be scattered names for the same two operations, and probably most of them do not resolve. `CricketScoreBinding` already imports `app.util.StringUtils`, so that is the helper I can rely on.

For setting text I am going straight to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself provides for `TextView` text. I could write a small `TextAdapter` shim in one package and point everything at it, but that would be one more local wrapper to keep in line with the library. It would also leave the question of which of the existing package names wins. Using the library class in every binding ends the drift. The joining moves to `StringUtils.concat`, the same call the teen patti binding now uses for its player labels. `R.id_2` becomes plain `R.id` for `kbc_book_ll_main`, `row_item_kbc_book_tv_type` and `dataBinding`, keeping the same slot numbers 8 and 9.

The setter's notify call becomes `m()`, which matches what the other bindings switch to. The name is unclear. Before relying on it I still need to check in the base binding class that `m()` really is the property-change notification and not something else with a short name. If it is wrong, observers would silently stop hearing about variable updates even though the rebind still runs.

The edge cases are about null. Each `cN` can be null, so the second argument to the join can be null. I need to confirm that `StringUtils.concat` treats a null the way `TextUtil.append` did, so that a missing answer still renders the same label and does not suddenly show a literal "null" or throw. The library `setText` skips the update when the text is unchanged and handles null on its own terms. That is probably fine, but I need to check it against how the old adapter behaved. The background colour logic, which builds a fresh `ColorDrawable` each pass, stays as it is.

Other bindings need the same treatment: the cricket score, teen patti, table rule and casino bet item bindings. Any remaining ones that still import the old adapter or string packages need it too, or the module still won't compile. A test should bind a `KBCBookData` with some null answers and assert the five label texts and the amount text. It should check that the root carries the binding under `R.id.dataBinding`, and that setting the variable both notifies and schedules a rebind.